The revenue record screen shows two first-run guides: one over the income-mode selector and one over the share button. The code behind them reaches the guide library through unclear short names such as `a_2` and single-letter calls such as `m()`, `c()`, `q()` and `f()`. That makes the guides hard to read and hard to change. It also does not match how the rest of the app is moving to use the library. The screen should use the library's normal, readable API. The guides must keep their current look, their order and their "shown once" labels.

Right now the screen builds two `GuidePage`s. `generateGiftTypeGuide` highlights `binding.tvMode` and `generateShareGuide` highlights `mTxRightTitle`. Each page has a rounded-rectangle highlight with the values 16 and 16, the `guide_bg_color` overlay, and cancel-anywhere turned off. Each page inflates its own layout with `tvIKnow` as the dismiss view and places `ivIndicator` from the target's on-screen location. The gift-type guide starts from a `OneShotPreDrawListener` under the label "pool_gift_type". It only starts if `tvMode` has a non-zero measured height. Its `onRemoved` callback calls `initShareGuide`, which shows the share guide under "pool_share" with the same height check on `mTxRightTitle`. The imports alias unclear types such as `m.a_2`, `p.b_2`, `q.a_2` and `q.b_2.a_2` to readable names. The call chains themselves are still single letters, so nobody can tell what `n`, `o`, `c`, `p` or `q` configure without checking elsewhere.

The other guide code is moving onto the library's own `com.app.hubert.guide` packages and named methods. That includes `GuideUtil`, the account management screen and the miners fragment. `GuideUtil` already imports `com.app.hubert.guide.core.Controller`. If this screen keeps going through the short-name types while shared code uses the named ones, the two sets of types won't line up. The mismatch shows up wherever a `Controller` or `GuidePage` crosses between them. So this file has to follow the same path.

I considered keeping the import aliases and only renaming the calls, but the aliases exist only to hide the unclear paths. Once the imports point at `com.app.hubert.guide.NewbieGuide`, `core.Controller`, `listener.OnGuideChangedListener` and `model.GuidePage`, most names read correctly with no alias. I'll keep one alias, `HighLight.Shape as HighLightShape`. That lets both highlight calls stay exactly as they read now, rather than being rewritten as `HighLight.Shape.ROUND_RECTANGLE`.

The call mapping has to be one-to-one, with nothing dropped:
- `m()` becomes `newInstance()`.
- `n` becomes `setBackgroundColor`.
- `o(false)` becomes `setEverywhereCancelable(false)`.
- `c` becomes `addHighLight`, with the same view, shape, 16, 16 and null options.
- `p` becomes `setLayoutRes`.
- `q` becomes `setOnLayoutInflatedListener`.
- On the builder, `a(activity)` becomes `with`, `d` becomes `setLabel`, `a(page)` becomes `addGuidePage`, `e` becomes `setOnGuideChangedListener`, and `f()` becomes `show()`.

The label strings must stay byte-identical. The library probably remembers per label whether a guide has been shown, so a change would make returning users see the guides again. The `onShowed`/`onRemoved` overrides take a nullable `Controller`. I still need to check that this matches the library's listener signature, or the overrides won't compile. The explicit `_: Controller` in the inflated-listener lambdas has to resolve to the same `Controller` the library passes in.

Behaviour I must not change: the zero-height early returns and the chaining, where the share guide starts only from `onRemoved`. The guide bodies that compute the indicator position stay as they are. Outside this file, I need to search the whole project for leftover references to the short packages such as `m.`, `p.`, `q.`, `v.`, `w.` and `z.`. I also need to confirm the build depends on the library artifact that exposes these named classes.

For tests, the main check is that the screen compiles against the named API. Beyond that, a test should pin down that each built `GuidePage` has:
- the expected background colour,
- cancel-anywhere off,
- one rounded-rectangle highlight on the intended view,
- the expected layout resource and dismiss id.

An instrumented test should confirm that, on first launch, "pool_gift_type" appears first and dismissing it brings up "pool_share". It should also confirm that neither guide appears again once its label has been recorded.